The productive capacity source enum for production line cost analysis has its stored codes swapped. Today 0 means the capacity that was pointed (apontada) and 1 means the production routing (roteiro). Saved data uses the opposite convention, so records are read with the wrong meaning. Its labels are also raw, unreadable abbreviations. The codes need to match the stored values, the labels need to be readable Portuguese, and the enum needs a short description of its purpose.

Right now EnumConstCustoPcpTpCapProdutiva maps TP_ANAL_CAP_PROD_APONTADA to 0 and TP_ANAL_CAP_PROD_ROTEIRO_PROD to 1. Its descriptions are just the constant names spelled out ("Tp anal cap prod apontada"). The stored convention is 0 for routing and 1 for pointed capacity. Any lookup by value therefore returns the wrong constant. I'm keeping both constant names so every caller that uses them by name keeps compiling. I only swap the numeric codes and reorder the declarations so ordinal order follows value order. The descriptions become "Roteiro de produção" and "Capacidade apontada". A Javadoc line states what the enum represents. I'm fixing sibling enums in the same way, for example the ICMS rate type enums, where the codes were also assigned alphabetically rather than by the stored meaning.

The risk is anything that relies on ordinal() or on the old numeric mapping. Those spots probably deserve a look, as do any persisted defaults or literal 0/1 comparisons elsewhere. A test should check that value 0 resolves to TP_ANAL_CAP_PROD_ROTEIRO_PROD and value 1 resolves to TP_ANAL_CAP_PROD_APONTADA. It should also check that each constant returns its new description.